When a user signs up, the head image they send (the app's default picture) should be stored in the backend object store. The screens should then load the user's photo from that stored object. Today that path is not checked. A test should show that the bytes the app sends on sign-up are exactly what the store gives back under the user's userPhoto key.

MeTabTest signs up a user through meTab, then reads the user record from AccountRoutes.current().users by the stored userId. It goes on to test the edit screens. Nothing checks the userPhoto field. So the sign-up flow could send a different image, or none, and the profile screens would not notice. I want the test to read the default_head.png asset, the picture the app uses on sign-up. Then it takes the key in user.get("userPhoto"), fetches it from ObjectStore.current(), and compares the two with assertArrayEquals.

Comparing bytes is stronger than just checking that the key is non-null. It pins down that the upload really carries the asset's contents. This needs the ObjectStore import and assertArrayEquals. On the other side, sign-up probably has to write the image into ObjectStore and record the returned key as userPhoto. I still need to check that in the backend and client code.